When the screen turns after a section is picked but no row yet, the old activity's image loader threads keep running forever. They wait on an empty queue, hold the destroyed activity, and leak memory and threads. The loader threads should stop once their activity is destroyed.

Right now the ImageThread loop in LazyLoader waits on mImageQueue.mImageToLoad with an unbounded wait() whenever the queue is empty. The only exit is an interrupt, either caught during the wait or seen through Thread.interrupted() after it. If nothing interrupts the thread when the activity goes away, as seems to happen on recreate, the thread sleeps forever. It keeps mActivity reachable through its outer LazyLoader. I could hook activity teardown to interrupt or notify the threads. But a bounded wait of one second, followed by checking mActivity.isDestroyed() next to the interrupt check, keeps the fix inside the loop and needs no new lifecycle wiring. The cost is up to a second of lingering and one wakeup per second while idle. A spurious or timed wakeup with an empty queue just loops back, which is fine.

The same rotation also crashes SeatFragment. It restores state and calls getName on a null section or row, so those setText calls need null guards. A test should recreate the screen with a section chosen but no row. It should assert that the buttons show the section name and the row and seat hints. It should also assert that the old activity's ImageThreads, found by reflection, drop to zero within a few seconds.